The resize module's imports still point at the old package locations for ValueCache, IntegerField, IntValue, StyledTitledBorder, Dialogs, ProgressDialog and ThemeManager. Those classes now live in reorganized packages, so the file no longer compiles against the current layout. The file should reference the new packages so the build succeeds again.

The file in com.taltetec.G4100.resize imports ValueCache from app.cache, IntegerField from app.form.field, IntValue from data.datetime, StyledTitledBorder from ui.borders, Dialogs and ProgressDialog from ui.dialog, and ThemeManager from ui.theme. The project's packages are being reorganized, and other files already use cache.ValueCache, ui.field.IntegerField, datetime.IntValue, borders.StyledTitledBorder and dialog.Dialogs. That makes the old paths here stale. I'll point each import at its new location, and for ProgressDialog and ThemeManager I'll follow the same pattern: dialog.ProgressDialog and theme.ThemeManager. Messages from app.text and the ui.panels classes stay as they are, since other files still import them from those places.

The fix only touches import statements and leaves the code that uses these classes alone. Wildcard imports or aliasing could hide the move, but explicit imports match the rest of the codebase. The relocated packages seem inconsistent with each other, so each target still needs a check that the class actually exists there. A clean compile of the module is the test that matters, plus opening the resize dialog to confirm that ThemeManager and the progress dialog still behave.